The method-channel handling in MainActivity carries a fair amount of noise that makes it harder to read and review. There are explicit casts on values already typed by the argument getter, needless parentheses, a string conversion inside a concatenation, a throwaway local that only copies another variable, and a captured `activity` reference used inside a lambda that already runs in the activity. I want this tidied so the code reads plainly, with behaviour left exactly as it is. The comment about `forceCreate` should also describe the code accurately once the cast is gone.

Right now the error callback `m` builds `lastResponse` by concatenating `String.valueOf(reasonCode)` into a JSON-shaped string. The `handleMethodCall` branches for `regUserFacebook` and `regUserTwitter` cast each `call.a(...)` result to `String` or `Boolean`. The anonymous sign-in branch wraps `call.a("forceCreate")` in parentheses before assigning it to a `boolean`. One success path copies `anonId` into `anonId1` just to pass it to `result.success`. In `p`, a `final MainActivity activity = this` exists only so the channel's lambda can call `activity.handleMethodCall`.

None of this changes what runs. It is leftover ceremony. Nearby unchanged lines such as `String profileId = call.a("profileId")` already assign the getter's result with no cast, so `call.a` infers its return type from context. That makes the casts at the registration call sites redundant, because the parameter types of `regUserFacebook` and `regUserTwitter` give the same target types. Concatenating an `int` into a string already converts it, so `String.valueOf` adds nothing. A lambda, unlike an anonymous inner class, does not introduce a new `this`, so inside `p` it can call `handleMethodCall` directly and reach the same instance. The copied local and the extra parentheses carry no meaning at all.

I am keeping this strictly to removing redundancy rather than restructuring the dispatch or reworking how arguments are read. The goal is readability with no behavioural drift, and anything broader would mix a refactor with a behaviour change. For `forceCreate`, passing `call.a("forceCreate")` straight into the `boolean` parameter still goes through a `Boolean` that is then unboxed. So what happens on a missing argument does not change here. The existing comment on `regUserFacebook` talks about "an unboxing cast", and with no cast left it would become misleading. I am rewording it to say the value is unboxed, so it keeps describing the current code.

The edge cases to watch are type inference and the JSON text. If any of these `call.a` calls sat somewhere the target type were ambiguous, such as an overloaded method, dropping a cast could change which overload is chosen or stop compilation. Here each target is a single method with fixed parameter types, so inference is straightforward, but the compiler will confirm it. The `lastResponse` string must come out identical. For example, reason 40307 must still produce `{"status" : "40307"}`, and `pendingResult.error` still receives `String.valueOf(reasonCode)` as its code. The channel name `sdk.braincloud.com/sdk` stays exactly as it is, since the Dart side depends on it.

Since nothing observable should move, a test should pin down the existing contract. It should check the exact `lastResponse` text produced by `m` for a given reason code and the error code passed to the pending result. It should confirm that `regUserFacebook` and `regUserTwitter` calls through the channel still forward their string arguments and `forceCreate` unchanged. It should also confirm that a method call on the registered channel still reaches `handleMethodCall`.